Several code comments, including the KDoc of MealPhotoSaveJob, still use short tags like "J3, J4" and "J9". These are opaque to anyone reading the code. Without them they are harder to follow, and they drift out of date. The comments should describe the behaviour on their own, with no such tags.

MealPhotoSaveJob's KDoc explains the save flow. PhotoTask kind 6 copies the photo into photos/. A camera capture is then deleted from the cache and, with saveToGallery on, copied to the gallery as kind 2. An ANALYZING record and its queued task are stored, and a replacedId photo becomes a replacement through RecordSyncJob. That text already says everything a reader needs. The parenthetical "(J3, J4)" and the ", J9" after replacedId point to an outside scheme that the code does not explain. I remove just those tags and keep every other word, so the description of the behaviour stays as it is.

The same tags appear elsewhere. The PhotoReplaceTest header starts with "J9's rule", and the naming comments for RecordSyncJob and SyncRecordJob carry "(J9)" and "(J6)". I strip those too so the project stays consistent. Other J-tags may remain in further files, and a search should find them. Nothing executable changes, so no test needs to pin anything down.